The home screen test class carries two scenarios that should no longer be part of it: the one where the category list appears with the first-run showcase, dismissing it requests the notification permission, and Browse opens the issue list; and the one where an issue the user cannot access offers its sample and the web shop. Please drop both so the class only covers the remaining home flows, such as the news search and the owned-issue download, and make sure those still compile and run.

Right now the class has a test that waits for "News", "Science", "Monthly news issues" and "Browse", taps the showcase away, asserts that POST_NOTIFICATIONS was the last requested permission, and checks that it stays hidden on a second home() launch. It then browses and expects the "magazineListFragment" destination. A second test taps "Download and read", waits for a dialog with "Buy now", starts the reader with "NEWS-2024-01-sample.aupub" and page "1001", and then checks that the browser intent starts with an autologin URL. Both scenarios are to go from this class, so I remove them whole rather than trimming assertions.

The test that follows, anOwnedIssueDownloadsAfterTheWifiWarningAndOpensInTheReader, must keep its @Test annotation once the two methods above it are gone. Otherwise it silently stops running. Its indentation can shift, but the annotation has to stay directly above it. I also keep the earlier test that waits for "News February 2024" unchanged.

Removing these tests may leave helpers or imports with no remaining caller: browse, tap, composeTexts, started, shadowOf, assertFalse, View, R and ReaderActivity. Before deciding, I still need to check whether the owned-issue test or others in the class still use them. The download test probably still relies on started and ReaderActivity to check the reader launch, so I leave anything still referenced. Several other files are changing at the same time, such as binding classes and fragments, so the test class has to compile against them. There is no new behaviour to pin down. The check is that the remaining tests in the class still run.